In the file challenge list, a row whose item has no attachment URL can show the photo of a different item once the row has been scrolled and recycled. Rows without an attachment should show no stale image, so users never see a picture attached to the wrong challenge.

Right now `FileChallengeListAdapter` loads the attachment into `im_phtot` through `GlideUtils.getInstance().loadNoCacheImage` only when `StringUtils.isNotNull(item.attachementUrl)` holds. When the URL is missing, the code does nothing to the view. Because BaseQuickAdapter recycles view holders, the `ImageView` keeps whatever was last loaded into it for some earlier item. A pending Glide request from that earlier binding may also still finish and write into the view. That is the cause of the wrong picture.

The fix is an else branch that calls `Glide.clear(im_phtot)`. This cancels any in-flight request and drops the loaded resource. It is better than just setting a null drawable, because a null drawable does not stop a late request from filling the view. The new Glide import is needed. A test should bind a row with a URL, then rebind the same holder with an item whose URL is null or empty, and check that the image view is empty.